The per-country percentage that drives the article media bar's progress slider lives in a class named as if it were a text-to-speech speed, and the per-country voice entry has a similarly narrow name. The code that uses it already calls the value a text scale, so the type name misleads readers. I want the types named for what they represent, with no change in behaviour or stored settings.

Today `MediaBarController` imports `TtsSpeed` from the region package. It sets the slider's maximum from `TtsSpeed.getDefaultPercent()`. When the bar is shown, it reads the saved value for the article's source country through `ArticleActivity.settings.getTtsSpeed(...)` into a local that is already named `textScale`, and maps it with `TtsSpeed.percentToLevel`. The class comment describes a user-visible percentage between 60% and 200%, and the value is persisted per country. So it is a scale, and the class name is the odd one out. I'm renaming `TtsSpeed` to `TextScale` and, alongside, `TtsVoice` to `Region`, instead of adding a wrapper or subclass. A second type for the same data would only spread the confusion.

This is a pure rename. The same static helpers are called, the `si.isValid()` and `hasValidCountry()` checks stay, and so does the fallback to the default percent. Every reference has to move with the class: `ProgressSeekListener` (`levelToPercent`, the constructor), `Settings` (`getVoices`, `getVoice`, `setTtsVoice`, `getSpeeds`), and probably other callers that still need a look. I'm deliberately keeping the `getTtsSpeed`/`setTtsSpeed` accessors and the `ttsSpeeds`/`ttsVoices` fields as they are, so previously saved preferences still load. A test should confirm that the project compiles, and that a stored per-country value still sets the slider position. It should also confirm that dragging on a valid source still persists the new value.